RecordStore mixes two styles. Its listener set is a raw HashSet, but its record map and the loops over it use generic types. The file-name prefix and log tag live behind named constants. The same cleanup is under way in ResourceUtils, Configuration and GameText, so this class should match: plain raw collections with explicit casts, and the literal storage prefix and log tag written at each use. Behaviour must not change. Stores saved today must still open under the same file names, records must round-trip byte for byte, and log output must carry the same tag.

RecordStore keeps its records in a HashMap typed as Integer to byte[]. writeStore walks the entry set with a typed iterator and unboxes the key. The size recalculation iterates the values as byte[]. getRecordSize and getRecord read straight out of the map without casts. File access in openStore, reloadIfNewer and saveToFile builds names as PREFIX plus the store name, and every error path logs under LOG_TAG. The listeners field next to records is already a raw HashSet, so the class is inconsistent with itself and with the style being applied to the neighbouring classes.

Before I inline anything, I have to confirm what PREFIX and LOG_TAG actually hold. I expect them to be "rms_" and "RMS", and the literals I write must be exactly those. If the prefix differed even slightly, fileExists and openFile would look under a new name, and every store already saved on a device would appear missing. Depending on createIfNecessary, openStore would then either throw or quietly create an empty store over the user's data. The same prefix is built in three methods and passed through StorageHelper.fileNameFor in saveToFile, so all six call sites must spell it identically. The log tag matters less, but anyone filtering logs expects it unchanged.

For the collection change, I make records a raw HashMap and put casts only where values leave the map. In writeStore the iterator becomes raw, each element is cast to Map.Entry, the key is cast to Integer before intValue, and the value is cast to byte[]. The size loop casts each value to byte[]. getRecordSize and getRecord cast the looked-up value. I could instead keep the generic field and only inline the constants, but that would leave this class out of step with ResourceUtils, Configuration and GameText, which are moving to raw maps with casts. Half-converting would be worse than either style alone.

The casts are safe only if every insertion still puts an Integer key and a byte[] value. That is true wherever the store is filled, in readStore and in any add or set methods, but those code paths probably deserve a quick look, because the compiler will no longer catch a wrong type going in. The casts in getRecordSize and getRecord both sit behind a containsKey check, so a null value is not expected there. The Integer.valueOf calls stay as they are. Whether they fit the same constraint that rules out generics is worth checking separately; I am not changing them here.

Nothing outside this class should need to change for RecordStore itself, since public signatures stay the same and getRecord still returns byte[]. The sibling classes get the parallel treatment: ResourceUtils casts bitmapCache lookups to Bitmap, Configuration casts entries lookups to String, and GameText casts Vector elements to String. Their LOG_TAG-style constants become literals the same way. The variable renames in MenuScreen are independent of this and do not touch storage.

A test should save a store holding several records of different lengths, including an empty array, then reopen it by name. It should check that getNumRecords, getRecordSize, getRecord contents and the total data size all match. It should also check that the file written is the same one an older build would read, so the prefixed name is unchanged. A second case should bump the stored version and confirm that reloadIfNewer picks up the newer data. Forcing a read failure should show the error logged under the same tag and a RecordStoreException thrown from openStore.